The auction company page should show how many lots the company has sold ("累计成交") beside its lot and auction totals. The lot total must count every lot the company has, sold ones included. Bidders use these totals to judge how active and reliable an auctioneer is.

Today the company test opens CompanyActivity for company 201 and checks two figures: "累计标的 5" and "累计拍卖会 3". It does not check a sold count. The sold figure is wanted on the page, but no test exercises it, and a company with a finished sale has no fixture that shows the count moving. So before opening the page I seed one more lot for the company. It is an ended lot, 9171, "示例仓储设备一批". I mark it sold by rewriting the "0" status fields in the lot fixture to "3" (已成交), which reuses the existing lot helper instead of adding a new one.

The test then expects "累计标的 6", because the new lot counts toward the total. "累计拍卖会" should stay at 3. It should also expect "累计成交 2", which implies another sold lot already exists in the seed data; I need to confirm that. The page and whatever service computes these figures probably need work so that the sold count reads lot status 3. Other counts, such as followed-company meeting tallies, probably change alongside this.